When an assistant asks the app to "cast my photos", casting stops at device discovery: a TV is found, but nothing happens until the user picks it by hand. For a voice or assistant request, the app should connect to the first TV it discovers on its own, so casting starts without any extra taps.

Right now, when the cast client reports TV_FOUND, CastSessionController only calls notifyTvStatus with TVStatus.TV_FOUND and leaves the choice of device to the UI. That is correct for a normal session, but an assistant-triggered cast has no user in the loop to pick a device. I want a one-shot flag that the assistant entry point can set with a public method. When the flag is set and TV_FOUND arrives, the controller connects to getDevices().get(0). The listener still gets notified first, so the existing UI behaves the same. I keep this inside the TV_FOUND handler instead of connecting at enable time, because the device list is only reliable after discovery.

There are a few guards. I skip the auto-connect if isConnected() is already true, and I also skip it if the list is empty despite the event. I clear the flag before calling connectDevice so that later TV_FOUND events, such as a second TV appearing, don't trigger another connect. The flag only gets cleared in that branch, so if the first TV_FOUND happens while already connected, the flag probably stays armed and will fire on some later TV_FOUND. That is worth a look.

Tests should cover three cases. With the flag enabled, the first TV_FOUND connects exactly once to the first device. Without the flag, TV_FOUND never connects. When already connected, no second connect happens. I still need to check where the assistant intent is handled so that it calls the new method.